In the cart fragment's data-loading code, the string built from the local cart rows sits in a one-letter variable, `s`. It is hard to tell that this value becomes the `cartJson` request parameter. The cart activity has the same problem. Both should name it clearly and consistently, with no change in behaviour, so the two screens stay easy to compare and maintain.

Right now the fragment reads every `Cart_SQLBean` through `DataSupport.findAll` and concatenates each row into a local `s` as "shopid-pdid:num:issel,". It logs `s`, checks `s.length() < 4` to show the empty-cart layout, and then passes `s` as the "cartJson" parameter together with lon and lat. The name `s` tells the reader nothing. In this method the variable's last job is to be that parameter, so I'm renaming it to `cartJson` to match the key it is sent under. I'm making the same rename in the matching method of `CartActivity` so the two copies keep reading alike.

This is purely a rename. The format string, the log text prefix, the length-under-4 threshold and the request parameters all stay exactly as they are. I'm not pulling the duplicated builder into a shared helper, and I'm not switching to a StringBuilder. Either one would change structure beyond what is being asked. No test needs new assertions, because behaviour is unchanged. An existing check that the request sends the same "cartJson" value for a given set of rows would still hold. The empty-cart case would likewise still show `nodatalayout`.